The balance reports screen shows balances with a stray "0000" tacked onto the end. With separate DMR balance enabled, both the main balance and the DMR balance have it. With it off, the single account balance has it. Several report tiles also reuse the wrong caption. The DMR commission tile reads like DMR history, the DMR accept-payment tile reads like the regular accept-payment tile, and the micro ATM tile reads "AEPS reports". Users can't tell these tiles apart and may misread their balance. Balances should show exactly what the session holds, and each tile should have its own caption.

Right now the balance header builds its text from AppConfig.RUPEE_SIGN, then the session value, then a literal "0000". That happens in both branches of the getPrefEnableSeparatedmrbalance() check. In the "true" branch it applies to both mainbal (session.getUSER_BALANCE()) and dmrbal (session.getDMRBAL()). In the else branch it applies to mainbal under the generic account-balance label. The suffix is a hardcoded string, not formatting, so a balance of, say, 12.5 shows as 12.50000. That looks like a different amount entirely, which is worse than a cosmetic slip.

The fix is to drop the suffix and concatenate only the rupee sign and the session string. I considered formatting the value to a fixed number of decimals instead. But the session getters return whatever the server stored, and I don't know its exact shape. Parsing it risks new failures on empty or non-numeric values, and that would change behaviour beyond what's asked. If consistent decimal places turn out to be wanted, that's a separate decision, and the stored format still needs a look first. For now the screen should show the stored value unchanged.

The tile captions look like copy-paste slips. Tile 19 (dmr_comm_rep icon) reuses title_nav_dmr_history, the same caption as tile 2. Tile 18 reuses ac_re_re from tile 3. Tile 20 (micro_atm1) reuses aeps_reports from tile 9. Their ids, icons and tags already mark them as distinct reports, so only the captions are wrong. I'll point them at the strings dmr_comm, accept_pay_reports_dmr and micro_atm_report. I need to confirm those three resources exist in every values folder the app ships, including any translations. If they don't, I'll add them there, or the build or the localized screens will break. Ids, drawables and tags stay as they are, so click handling keyed on those tags shouldn't be affected. Tiles 18 and 19 remain gated on the exact string "true", as the existing comments describe.

There are edge cases. If a balance getter returns null, the concatenation shows "null" after the rupee sign. The old code did the same with "0000" appended, so this change neither adds nor fixes that, and I'll leave it alone. The separated and non-separated branches must both lose the suffix. Otherwise the display changes depending on the setting.

A test should set a known USER_BALANCE and DMRBAL in the session. With the pref set to "true", mainbal and dmrbal should read exactly the rupee sign followed by each value. With any other value, mainbal alone should read that way. For the grid, the tiles with ids 19, 18 and 20 should carry the DMR commission, DMR accept-payment and micro ATM captions, and no two visible tiles should share a caption.